Across the Robolectric screen tests, each test class carries its own small helpers for reading a TextView's text and for fetching a RecyclerView row by adapter position. The customer-centre test repeats this with an unchecked findViewHolderForAdapterPosition lookup and TextView casts, and keeps its own text helper for activities. These copies drift apart and make failures harder to read. Tests should use one shared set of row and text helpers from the common harness instead.

Today the customer-centre test reaches into the notice list with list.findViewHolderForAdapterPosition(1).itemView before tapping clickArea. For the paging case it casts the title view of position 24 to TextView and reads its text. It also defines a private static text(Activity, int) helper. The other test classes do the same job with their own row and text helpers: SearchTest and FollowingTest call row(list, n), and QnaHarness holds its own text-of-a-TextView helper. The common harness now offers boundRow(list, position), returning the bound row view, and text(view, id). So I can drop the local copies and the android.app.Activity and TextView imports, use boundRow(list, 1) for the tap, and use text(boundRow(list, 24), R.id.title) for the "공지 1" check.

I am sharing helpers rather than adding null checks in each file so that every test reads rows the same way. SearchTest already waits on row(...) != null, so a row that is not bound yet shows up as a clear wait failure rather than a stray NPE. The private text(Activity, int) helper has to go, and I should check whether this file uses it anywhere else before removing it. The loadedUrl helper stays. The assertions keep their meaning: the tap on the second notice still opens the page with the nt URL, and after scrolling, position 24 still reads "공지 1".